The achievements repository does not work today. Loading achievements when the in-memory list is empty, and loading achievement texts for a given code, both depend on loading steps that do nothing or do not exist. The decoder also relies on an in-house analytics codec instead of kotlinx.serialization. The server's achievement list should be fetched and kept in memory. Each achievement's id, title and description should be read from a bundled per-language JSON asset, so screens have real data to show.

Right now `loadAchievementsIfEmpty` checks `achievementsMemorySource.value.isEmpty()` and then calls `loadBonuses()` on the IO dispatcher. `loadAchievementsFor` calls `fetchAchievements(token)`. Neither method exists in this class, so I need to write both. The lazy `diChoices` is built from `MessageCatalog.decoderOf`, and the codec import comes from `analytics5`. I'll move to kotlinx.serialization: `diChoices` becomes a `ListSerializer(ChoicesDto.serializer())`, and `ChoicesDto` becomes a new `@Serializable` data class holding `id`, `title` and `description`. I keep the name `JsonCodec` as an import alias for `Json`, so other references in the file stay readable. I still need to check where the `json` instance used for decoding is defined. `loadBonuses` stores `achievementsClient.listNames().itemsList` into the memory source. `fetchAchievements` opens `achievements-$code.json` from the assets, reads it with `use` so the stream closes, and decodes it with `diChoices`.

The memory source is filled by assignment, so I read it through a nullable `items` property. The empty check becomes `isNullOrEmpty()`, and the return falls back to an empty list when nothing was stored. Both a never-loaded source and an empty server reply then yield an empty list. I still need to check that the memory source really exposes `items` with that shape. Two things are unhandled. A missing asset for a code makes `assets.open` throw. Also, `loadAchievementsFor` passes a username or a Firebase token as the code, which needs a look. Tests should cover decoding a sample asset into `ChoicesDto`s, the null and empty cases of the memory source, and that `loadBonuses` is skipped when items are already present.